The new-ticket form's view model no longer builds against the SDK's current row classes and internal utilities. The heading, picker, text input, file list and button rows, the picker item, the logging helper and the feedback-type index lookup now take different parameter names or call shapes, and the drawing-prompt preference read can come back empty. The form should build again, with every row carrying the same text, values and callbacks as before. The view model is also public while it is only meant for the SDK's own new-ticket screen, and it should stop being part of the public API.

Today FeedbackViewModel rebuilds the screen in updateUi from a fixed set of rows. There is a HeadingComponent for the title, an ItemListSection2 for the feedback-type picker, two TextInputItem rows for description and email, an ItemListSection for attachments, a ButtonItem2 for Inspect and a ButtonItem for the logo. Each is built with named arguments such as title, value, onValueChanged, onClick and checkRuleSatisfied, and none of those names exist on the row classes any more. The same holds for PickerItem's iconResource, for the free function indexOfFeedbackId(feedbackTypes, feedbackCategory), and for the LogUtils import. The class is declared public, which leaks an internal view model out of the SDK.

The cause is the rework of the list components. The file-list view holder now reads items, onAction, onItemRemoved, onItemSelected, onItemMoved and onItemClick from its component. Other view models, such as ActivityHistoryViewModel, are moving from onClick to onPressed. So this file needs to follow the new constructor names. I map each old argument onto the slot the new class exposes and leave the value or callback as it was. For attachments, the video, image and other-file handlers go into onItemMoved, onItemSelected and onItemClick. Those are the slots the view holder wires to setOnVideoClick-style adapter hooks, now onVideoClick, onImageClick and onOtherClick, so each tap still reaches the same handler. I make the class internal, because the new-ticket screen that builds it through ViewModelProvider is itself internal.

I don't add shims that keep the old parameter names alive. Other view models are already being moved to the new names, and a second set of names would split the row API. For the lookup, I call indexOfFeedbackId as an extension on feedbackTypes in both places: the picker's selectedIndex and buildReportRequest. That way the picker and the sent category still agree. For logging, I import LogUtils2 under the alias LogUtils, so the existing call sites stay untouched.

Some slot names are unclear to me. The description's line count of 4 and the email's 1 land in startIcon and endIcon. The email error string lands in hintRes. I pass the same values into those slots, but I still need to check how the text-input view holder reads them. If they are treated as icons or hints, the description would lose its multi-line height and the email error would show as a hint. That needs a look before I trust the result.

The drawing-prompt check changes from !shown to shown != true. The preference read probably returns a nullable Boolean now. Treating null like false means a fresh install still shows the prompt once, and the flag is still written before the event fires, so it does not repeat while the preference survives. Crash reports and forms with feedback types disabled must still send a null category. That branch is untouched apart from the lookup call.

A test should build the view model with a few feedback types and check several things. The picker's selectedIndex should match the category used in the built report. The description and email rows should carry the current text and route edits back to onDescriptionChanged and onEmailChanged. Each attachment callback should reach its own handler. The drawing prompt should fire once when the preference is unset or false, and not again after that. The category should be null for crash reports.